The per-hole model in the scorecard package has the name ScorecardDetail2. The name says nothing about what the type holds, and it reads like a throwaway variant of some other detail class. The class should carry a name that says it is a single hole on a scorecard. Every use in the scoring screen, the hole-page response and related docs should follow, with no change in behavior.

ActivityScoring walks holeData.hole_list twice: once to fill the top-level label counts from the matching hole, and again to add up per-member scores. Both loops type the element as ScorecardDetail2. The class holds in_out_type, hole_number, member_list and a getScorePlayerByUid lookup, so it is one hole's record. HolePageResponse even notes that its hole_list shares a name with HoleDetailResponse but holds a different element type. That makes the vague "Detail2" name a real source of confusion. I'll rename the class to ScorecardHole and move it to a matching file in the same package.

This is a pure rename, so no logic changes. The null checks on scoreDetail and member_list stay as they are. What else has to change is the import and both loop variables here, the field type in HolePageResponse, and the ScorePlayer javadoc that points at getScorePlayerByUid. If the JSON is mapped by field names, the class name probably doesn't affect parsing, but I should still check that nothing looks the class up by name, such as reflection or keep rules. There is nothing new to test. A compile, plus an existing scoring-screen check that hole totals are unchanged, should cover it.